In AirQualityActivity, CityManagerActivity and CitySelectActivity, the private method that binds views is named addStatusBarView. That name misleads readers, because the method does not add a status bar. The name should say that it binds and sets up the screen's views.

In AirQualityActivity, addStatusBarView runs right after setContentView. It looks up views such as aqiValueView through findViewById, and its doc comment says it binds the views and scales them to the screen. The CityManagerActivity version sets context, then binds editButton and, according to a nearby comment, gridView. The CitySelectActivity version binds listView, attaches its item click listener and creates the adapter. None of the three touches a status bar, so the name hides what the method does and what later calls depend on it. Comments such as "Must run before loadCities" read oddly next to it.

I'll rename the method to initViews in all three activities and update each call site in onCreate. The ordering after setContentView has to stay exactly the same. I'll leave the bodies alone, so nothing changes at runtime. Because the method is private, only its own class calls it, but I'll search for leftover references anyway. No test is needed beyond a build check, plus a quick launch of each screen to confirm behaviour is unchanged.